The compose lambda classes in the launcher, ScreenLambda among them, are typed against the unclear names y9.n_2, y9.k_2 and y9.a_2. Readers can't tell what they are. Type them against the standard Kotlin function interfaces so their arity and contracts are readable and interoperate with the rest of the code.

ScreenLambda currently implements y9.n_2, and it holds the digit callback as y9.k_2 and the cancel callback as y9.a_2. The names say nothing. The usage suggests they are the two-argument, one-argument and zero-argument function types: the lambda is invoked with composer and changed values, onDigitAdd takes a digit, and onCancel takes nothing. So I'm mapping them to kotlin.jvm.functions.Function2, Function1 and Function0. The constructor parameters change the same way, and the captured modifier and strings stay as they are. I'm only swapping types, not behaviour.

The same aliases appear in ListContentLambda, HotelConfigContent, ListSectionLambda, ScreenContentLambda3, NavItemSelectLambda, HotelScreenContent and probably more. They need the same substitution, including the casts inside invoke, or the call sites won't compile. Every caller that passes these callbacks has to pass the Kotlin types, so that still needs a look. A compile plus a smoke test that the activation screen still receives digits and cancel is enough to pin this down.